Calls to findViewById throughout the app still wrap their results in explicit casts such as (ViewPager) or (MagicIndicator). These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The casts should be dropped everywhere without changing behaviour.

In WaybillInfoActivity, the view pager and the magic indicator are both looked up with findViewById and then cast explicitly to ViewPager and MagicIndicator. With a generic findViewById, the target type comes from the assignment, so these casts add nothing and lint reports them as redundant. I'll remove them here and do the same across the other activities and fragments that follow this pattern. That covers lookups through rootView as well as ones on this. Among them are the ImageView and TextView header buttons and one field assigned to a NoScrollViewPager.

Behaviour stays the same. A mismatched view type would still fail at the assignment, since the cast becomes implicit there. I'm leaving the cast on fragments.get(...) to WaybillListFragment2 as it is, because that one is a real downcast from Fragment and not a findViewById result. Nothing new needs testing beyond the project compiling and the tabbed screens still inflating.